Several app test classes each carry their own private copy of the same helpers: getting the server's store, building a SharedPreferenceManage, reading a string resource, and finding and pressing the view a layout wires through android:onClick. The copies have already drifted. Some assert that the click was handled and some ignore it, and the names differ between classes. These helpers should live once in the shared test base so that every screen test presses buttons and reads state the same way.

Right now BookingTest has private store() and prefs() plus a wiredTo/press pair. It walks the decor view, reads mListenerInfo.mOnClickListener through ReflectionHelpers, and matches a DeclaredOnClickListener by mMethodName. Its press asserts that the view exists and that performClick returned true, then idles the main looper. AccountTest and VisitTest hold near-identical copies. Their press calls performClick without asserting the result, and AccountTest also has a text(id) helper. I'm moving store(), prefs(), a string(id) helper, the recursive wired lookup and a plain press into AppTest. There, press asserts both a non-null view, with a "no view wired to" message, and a true performClick. AppTest then needs imports for Activity, SharedPreferenceManage, RuntimeEnvironment, ReflectionHelpers, Store and the two asserts.

BookingTest still wants the main looper idled after every click, because its flows post work. So I keep a press there that shadows the base one, delegates to AppTest.press, and then idles. It has to be static with protected or wider access to shadow the protected static in AppTest. The stricter assertTrue on performClick now applies to AccountTest and VisitTest too, so the existing account and visit tests should be re-run to confirm every pressed view actually handles the click. Tests that press a missing handler should still fail with the clear message. Calls to text(...) in AccountTest become string(...). Imports those classes no longer use probably need trimming as well.